In the restaurant details screen, if I pick one of a chain's locations (for example a Starbucks at 30 Rockefeller Plaza), open the small map and then come back, the screen no longer refers to the location I chose. The address shown and the number offered by "Call now" can belong to a different branch. The chosen location should stay chosen after visiting its map. Separately, only this test class gives the device a place name (city and state). Other runs of the app, such as the start-up harness, get none, so the place name should come with placing the device wherever that is done.

Right now RestaurantsTest carries its own Geocoder shadow, PlaceGeocoder. It is registered through @Config on the class and holds a static Address. setUp fills that Address with "New York" and "NY", tearDown nulls it, and the no-place-name test nulls it again. Its getFromLocation ignores the coordinates and answers with whatever is in that static. This means only this class has a geocoder that names a place. Start also calls Host.placeDevice at 40.75, -73.99, but it gets no locality from the geocoder. Robolectric's own ShadowGeocoder doesn't fill that gap, because it keeps addresses per Geocoder instance and the app makes a new Geocoder for each look-up.

I want placing the device to carry its place name as well. So Host.placeDevice gains city and state arguments. It builds an Address with the same latitude and longitude and hands it to a host-side geocoder shadow registered in robolectric.properties. That shadow keys the address by application context, in a WeakHashMap. It answers only when the coordinates match exactly and maxResults is positive. Keeping it per application means each test or run starts without a place, so tearDown no longer needs to reset anything. It also means the nested shadow, its @Config, and the Address, Geocoder, Locale and annotation imports can all leave this test.

The no-place-name test now calls placeDevice with null city and state. The lookup then returns an address with no locality, rather than an empty list as the old shadow gave. I need to check that the app still treats that as "no place name" and that the tab still shows "Location data temporarily unavailable". Start also has to pass "New York" and "NY".

The actual bug is in RestaurantDetailFragment.onRestaurantMapClick. It takes the current restaurant at m_listItemSelected and assigns m_restaurants itself to sortedRestaurantLocations. It then uses Collections.swap to move that restaurant to the front, so the static list is reordered in place. The comment there says as much: the adapter and m_listItemSelected see the new order afterwards. When the user comes back from the map, m_listItemSelected still holds the old position, which now points at whatever restaurant was swapped into it. The address and the call prompt then describe that other restaurant.

I could swap back after starting the map activity, or look up the selected restaurant's new index and update m_listItemSelected. Swapping back is fragile if the swap throws partway. Updating the index still leaves the adapter and the arguments reordered under the user. Making a new ArrayList copy and swapping that is the smallest change: the map gets the reordered list and the fragment's own state is untouched. The edge case stays as before. If the restaurant isn't found, indexOf gives -1, the swap throws, that is swallowed, and now only the copy is left unchanged. The comment needs rewriting to match.

The new test, theChosenLocationStaysAfterItsMap, should open "Coffee & Bakery" with 13 restaurants, tap Starbucks and then the "30 Rockefeller Plaza" row. It taps the small map's child view inside detailmap and asserts that a RestaurantsMapActivity follows. After Host.returnTo, it checks that the address view reads "30 Rockefeller Plaza, New York, NY". It then enables the telephony feature and taps callNow, expecting "Call Starbucks at (212) 555-0304". Checking both the text and the call pins the selected item, not just the label.